In the supervisor list, approving or declining a request can make the wrong row disappear. This happens when another row was removed earlier and the list was not rebound. Each approve or decline should remove exactly the row the supervisor acted on, so pending requests are not hidden or misreported.

Right now the approve and decline success handlers call removeAt(position). Here position is the index captured when the row was bound. The removal happens later, inside an asynchronous response callback. If some other row has been removed in the meantime, the captured index can be stale. The existing comment assumes rows are rebound after a removal, but rows that are not rebound keep their old index. So the call can remove a neighbouring entry, or run past the end of the list. I could switch to holder.getAdapterPosition(), but the holder may have been recycled by the time the response arrives. Looking up list.indexOf(data) ties the removal to the data object itself.

One edge case: if data is no longer in the list, indexOf returns -1. I still need to check how removeAt handles that. A test should approve one row, then decline a later row, and assert that the right items remain in the list.